When a watermark template's text view has a fixed width, restyling its text (for example changing color or gravity in the editor) stops long lines from wrapping. The text gets clipped instead. Restyled text should keep wrapping exactly as it did when the template was first opened.

The method in WatermarkWrapperGenerator that applies text info sets the text and computes gravity. It turns on single-line mode whenever childText has exactly one entry. It then pins the height by setting min lines, max lines and lines all to count. For a MagicTextView whose getTextW() is positive, the width is fixed, so a long line has to wrap. Single-line mode blocks that, and so does the count cap. The result is that restyling breaks the layout the template had on open.

I'll treat getTextW() > 0 as the sign of a fixed width. When it holds, I'll keep setSingleLine(false) even for one child. I'll still set the minimum line count but set max lines to Integer.MAX_VALUE. I won't call setLines there, because that would pin the maximum again. Non-fixed-width views keep their current exact-count behaviour. The cast to MagicTextView assumes every textView here is one, which probably needs a check. The test should restyle a template text and assert that isSingleLine() is false and getMaxLines() is Integer.MAX_VALUE.